Several tests log the owner account in by repeating the same steps: open the login screen, type the test email and password, press the login button, and check that the app moves on to kiosk settings. The analytics test carries its own copy. When the login screen or test credentials change, every copy must be fixed. The analytics test should log in the same shared way as the other kiosk tests.

Today the analytics test waits for the launcher's first started activity and asserts it is LoginActivity. It then starts that intent itself, fills the two text fields with the owner credentials, clicks the button found by the login_button_text string, and asserts that the next started activity is RaltaZaActivity. StripeKiosk.openKioskSettings, KioskFlow.login and AddPrinterActivityTest each carry nearly the same sequence. They differ in whether the check is an assert, a check or missing, in whether the login scenario is closed afterwards, and in whether the login intent comes from the launcher. The same login is now moving into one runner extension, loginToKioskSettings(compose). It returns the kiosk-settings intent, so callers that want settings can pass it to runner.start, and the analytics test can ignore it.

I keep the assertion that the launcher's first activity is LoginActivity, because that checks app launch and not login. The helper probably starts its own LoginActivity rather than reusing the launcher's intent. I still need to check that the analytics events the test waits for, such as the sign-up event, still fire on that path. The unused compose-test imports, RaltaZaActivity and the R string go away. The test itself pins this down: login has to reach kiosk settings, and the sign-up event has to arrive afterwards.